If a customer taps Customize on a pizza before its topping list has arrived, for example because the connection has dropped, the customization screen does not open properly: no customization fragment ends up in its container. The screen should still open in that case and show the customization fragment with no toppings listed, rather than breaking. That way, a slow or lost connection does not leave the customer stuck on a broken screen.

When BogoPizzaCustomizationActivity builds its fragment, it passes the "ingredient" parcelable list straight through to BogoPizzaCustomizationFragment.newInstance. The option screen only puts that list in the intent once the toppings have loaded. If they never come, getParcelableArrayList returns null. The argument is probably declared non-null, so the activity fails before R.id.fragment_container gets a fragment. I want to fix this where the argument is read, by falling back to an empty list with arrayListOf(). The other choice would be to make the fragment accept a nullable list and carry that null through its view model. That would spread the missing-data case into more code. An empty list is also an honest value, since no toppings are known. I still need to check how the view model seeds its ingredients from that argument, because finishWithResult returns early while ingredients is null. The fragment's comment there names an absent "ingredient" argument as one way that value ends up null, and after this fix that no longer applies. I'll trim the comment to just say Done does nothing while toppings is null.

The test should reproduce the real path. It loads the configuration, calls backend.stop() so the topping request never answers, and opens BogoCalnoRixActivity with the first pizza. It resets lastClickTime and clicks customizeButton. It then takes the started activity's intent and builds the customization activity from it. Finally it asserts that the fragment container holds a BogoPizzaCustomizationFragment.